When blocked topics are excluded, the query that loads clusters for a selected topic does not filter on the user's blocked topic names the way it should. It hands the whole blocked-topic list over as one query value. Listing clusters for a topic with blocked topics excluded should leave out every cluster whose topic is blocked, one name at a time.

Today `getAllClustersByTopic` builds one `SelectArg`, `excludeBlockedFlagSlot`, and sets its value to the entire `blockedTopicList`. It then passes that single argument to `notIn("topicName", ...)`. The clause therefore gets one placeholder whose value is a Java list, not one placeholder per name. The NOT IN check probably either never matches a real topic name or fails on binding. The only thing still dropping blocked clusters is probably the `removeBlockedClusters` pass afterwards, and the database filter does little or nothing. Building the clause from literal strings would fix the binding too. I prefer to keep the query parameterised, so I build one `SelectArg` per blocked topic name and pass that collection to `notIn`. The path with `includeBlocked` set, which filters only on `selectedTopicName`, is left alone.

An empty blocked list is the edge case I need to check. Then `notIn` gets an empty collection, and I still need to confirm how the query builder renders that. I also keep `removeBlockedClusters` as a second guard. A test should store clusters under several topic names, block two of them, and check that neither comes back while the unblocked ones do. It should also cover the case where nothing is blocked.